The result screen setup in confirmPass uses local variables with meaningless names: layout, layout2, layoutParams1, layoutParams2 and layoutParams4. From the names alone you cannot tell which view each one refers to, and the numbering even skips a digit. This makes the method hard to read and easy to get wrong when someone edits it. The locals should get descriptive names that say which view they belong to. Behaviour, layout and text must stay exactly as they are.

In the screen setup, the activity looks up the result container (a LinearLayout), the result layout (a RelativeLayout) and the confirm and retake buttons by their ViewIds. It also reads the LinearLayout.LayoutParams of the result layout and of each button. For the buttons, the params are read and then handed straight back through setLayoutParams. The locals holding all of this are named layout, layout2, layoutParams1, layoutParams2 and layoutParams4. Those names say nothing about which view they mean. The gap where a layoutParams3 would be suggests the numbering is left over from earlier edits.

I'm keeping this a pure rename with no change to behaviour. I'll name each local after the ViewIds constant or field it comes from: resultContainer, resultLayout, resultLayoutParams, confirmButtonParams and retakeButtonParams. Then each view's name matches what findViewById was given. I could drop the no-op get/set of the button params, but that would change the code, not just its names. It is better as its own step. I'm also not folding the lookups into fields, because the values are only used inside this method.

What must hold is that every later use in the method moves to the new name. Code further down, not part of this edit, may still use layout, layout2 or layoutParams2, for example to add views or set margins. I need to check those spots and update them, or the file won't compile. The new names must also not clash with any field or other local of the same name in the class. A compile plus a quick look at the result screen, checking the text, buttons and layout still look the same, should be enough. A unit test has nothing new to check here.